The career home's cash card is tested only for opening its offer: the upgrade dialog shows the user's current coins, and nothing more. Nothing checks that accepting the offer works. With enough coins, tapping the upgrade button should add a million to the slot's cash and take the offer's price from the user's coins. Without such a check, a break in the purchase could go unnoticed, so the user could lose coins and get no cash, or get cash for nothing. The home test's header should say that the card sells the cash.

The existing test taps cardEleven, idles the main looper, finds the CareerUpgradeDialog fragment and compares its currentCoinsAvailable argument to the coins held. It stops before the purchase. I want a test that carries the offer through. I'll use a new slot, id 31, with 250_000 cash. I'll give the user coins through CollectiblesRepository.updateEnergyBottles(100), on the main thread. Whether 100 actually covers the offer's price still needs a look. Then I open the home, tap the card, cast the found fragment to DialogFragment and click R.id.upgrade_btn in its dialog.

The purchase probably finishes off the main thread, so a single idle of the looper isn't enough. I'll wait with idleUntilFound, which the new career flow test already uses, until valueNine's contentDescription reads "1250000". That is the starting 250_000 plus a million. Reading the description rather than the shown text avoids depending on how the text is formatted.

For the coins, I won't hard-code a price. I'll read currentCoinsAvailable and arg_to_enter_tournament from the dialog's arguments and expect refreshCollectibles(), called on the main thread, to return their difference. Using the arguments ties the check to the coins and price the offer worked from. That matters because other tests in the run may have changed the shared coin balance, which the career flow test also guards against. The header comment then gains "and sells it" beside the cash card's offer. The test pins down both sides of the trade: cash goes up by exactly a million, and coins go down by exactly the price.